The hello example accepts only one user name and password, so it cannot show a caller who may log in but is limited in what it may do. A second, read-only login is wanted, one that can call every method except the counter's increment. This makes the example's authorization rule demonstrable end to end.

Right now `login` on `HelloServiceImpl` compares the supplied name and password with `_userName` and `_password`. It throws `InvalidLogin` ("Cannot log in: unknown user name or wrong password") unless both match. The authorizer I am adding blocks `increment` for one named user, and that rule can only be exercised if that user can actually log in. So the service needs a second credential pair, held in `_readOnlyUser` and `_readOnlyPassword` with setters like the existing ones. The login check then fails only when neither pair matches. I am keeping it to two fixed pairs rather than a general user table, because the example only needs to show one restricted caller. The login itself stays plain: what the read-only user may do is decided by the authorizer, not by `login`.

The read-only check runs whenever the admin pair fails. That means both new fields must be set wherever the service is configured, and I still need to check that wiring. The wiring also has to pass the same read-only name to the authorizer. A test should pin down several things. Logging in as admin with a wrong password still yields `InvalidLogin`. The correct admin login allows `greet` and `increment`. The guest login allows `greet`, but `increment` is refused with `SecurityError`.